A single repository instance cannot switch sides. If openSession is called again with a mode that maps to the other side, the instance keeps the proxy built for the first side, and later calls such as getDocument fail with a ClassCastException wrapped as a document or universe error. Also, when the proxy cannot be created at all, the real cause is only printed and a confusing error turns up later. A second openSession should work on whichever side its mode selects. Any failure to set up the proxy should be reported by openSession with its actual cause.

Today init sets _side from side() on every call, but it creates _repositoryProxy only once and returns early whenever a proxy already exists. The field comment says it is never replaced. Each method then casts _repositoryProxy according to _side. After a second openSession whose mode maps to the other side, _side and the object's real type disagree, and every cast throws ClassCastException. The existing test pins exactly this: the second openSession is refused with OpenSessionError, and getDocument is refused with DocumentInfoError whose cause is a ClassCastException. On top of that, init catches every reflective failure, and the unknown-mode exception too, and only prints it. _repositoryProxy stays null, and the caller finds out only when a later cast-and-call fails on null.

The root cause is the "create once" rule combined with a single untyped field whose meaning depends on _side. One option is to keep one field per side, but every method already casts the one field by _side, so that would change each call site. The smaller fix keeps the single field and drops it when the side changes. Before _side is updated, I compare it with side(). If they differ, I null _repositoryProxy, and the existing early return followed by creation builds the proxy for the new side. A second openSession on the same side still reuses the existing proxy. The field comment and the comments in init have to say this.

For the failures, init should declare throws Exception and rethrow instead of printing. openSession already calls init inside its try block and wraps failures as OpenSessionError, so the cause now travels with it. I keep the per-type catch blocks but make each one rethrow. Removing them would also work, but rethrowing keeps the change local. The unknown-mode case now leaves init directly as "Unspecified mode !". The "Unspecified mode !" branch in openSession probably cannot be reached that way any more. That needs a look, but it does no harm.

Edge cases: if creation fails after a side change, _side already holds the new side and _repositoryProxy is null. The next openSession retries creation rather than keeping a stale proxy. Sessions opened through the dropped proxy are probably lost with it. A token from the first side may then fail on session-specific calls, and that seems the honest result of switching. I should check what each method reports in that case rather than assume it.

The test should change from expecting refusals to expecting the switch to work. It should check the following: the first session's info is readable, openSession with the other mode returns a session in that mode, and getDocument then returns the document stubbed on the new side's proxy with no ClassCastException. It should also show that getInternalSessionInfo for the old token is now refused with RepositoryError. Separately, I want a test showing that a proxy-creation failure surfaces as OpenSessionError with a non-null cause.